The TTATAdapter$3 render callback is cluttered with redundant casts of `this` to its own class: `(TTATAdapter$3)this` appears at every call to the static accessors that fetch the adapter, context, placement id and flags. The casts add noise and make the callback harder to read and maintain. The callback should read cleanly, with its behaviour unchanged.

Inside TTATAdapter$3, `this` is already statically typed as TTATAdapter$3. So casting it to that same type before passing it to adapterOf, contextOf, flagBOf and flagCOf does nothing. The same goes for the notifyBiddingResult call that reports the raw SDK list together with the wrapped CustomNativeAd array. I drop the casts at each call site: the adapter lookup in the state-machine loop, the TTATNativeExpressAd construction inside the iterator loop, and the final bidding notification. Overload resolution probably does not change, because the accessors take this class or Object either way. The iteration, the wrapping into TTATNativeExpressAd, the array sizing and the order of arguments all stay the same.

This is part of a broader readability pass on the adapter's callback classes. In TTATAdapter$2$4, redundant `instance` locals collapse onto `receiver`. In TTATAdapter, the synthetic-looking access$7200/7300/7400 helpers become requestExpressAds, loadAd and notifyBiddingResult, and their callers in TTATAdapter$2$3 and TTATAdapter$2$7 follow. I still need to check that every remaining caller of those renamed helpers is updated so the project compiles. No new test is needed beyond confirming that express-ad rendering still passes the same list and wrapped array to the bidding result.